When a lock manager is created and the caller then sets the action it wants (for example an immediate unlock), the connection sometimes starts and sends before that action is set, so the wrong command or none goes out. The connection should pick up the caller's action reliably.

Right now the OGGLockManager constructor stores the session and listener, creates a ConnectTask, and immediately calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The caller sets ACTION_NOW only after construction returns, and once the socket connects, the task sends based on that value. Because the background thread starts at once, it can race ahead of the caller's assignment and read a stale or default action.

Instead of asking every caller to pass the action into the constructor, I defer starting the task. I post the executeOnExecutor call to a Handler on the main looper. When the constructor runs on the main thread, the caller's setting of ACTION_NOW completes in the same message before the post runs. If the manager is ever built off the main thread, that ordering is not guaranteed, so the call sites still need checking. A test should construct the manager, set the action, and confirm the first command sent matches it.